The chunk planner still speaks the old vocabulary. It takes a plan mode and a size source, and it emits Flow objects holding a PriceValue, while the rest of the reading code now works with layout types, file stores and book locators. Callers have to translate between the two, and the planner's output cannot go straight to code that expects locators. The planner should accept the project's layout type and file store, return book locators with progression, position and total progression, and default a missing media type to HTML. Its chunking rules must not change.

Today `ChunkPlanner` works in two passes over `items`. The first pass sizes each item. In `PlanMode.FIXED` every item counts as one chunk. Otherwise it opens a probe through `sizeSource.openProbe(CartItem.sourceOf(item, null, 3))`. A null probe gives 0 chunks. A probe's payload is run through `ArchiveEntryParser`, and `loadLength()` is the fallback when there is no usable parse, with 0 as the last resort. The second pass numbers the chunks into `Flow(itemId, tokenizer, item.details, PriceValue(rangeStart, countRank, weightRank))`, and `getPlan()` caches the first result. The counting is fine. The problem is the types: `Flow`, `PriceValue`, `PlanMode` and `SizeSource` no longer match what the rest of the code uses. `PublicationManifest` already builds `BookLocator` with `BookLocator.Locations` from a `CartItem`. `ZipSource` now implements `FileStore`, whose `get(DocumentInfo)` returns an `OpenFile`.

So I switch the planner's inputs and outputs to those types and leave the arithmetic alone. The mode becomes `LayoutType?`, and the source becomes `FileStore`, so I can call `get` with the `DocumentInfo` from `CartItem.copyOf` and not go through a separate probe API. On the opened file, `properties()` replaces `loadPayload()` and `size()` replaces `loadLength()`. The file is still closed via `use`. In the output, `rangeStart`, `countRank` and `weightRank` map one to one onto `progression`, `position` and `totalProgression`, the values already computed from `chunkIndex/chunkCount`, the running `globalIndex` and `g / totalEntriesDouble`. I could keep an adapter that converts `Flow` into `BookLocator` at the edges, but that keeps two parallel shapes alive for no gain. The manifest code already constructs locators directly.

Two field mappings need care. The third locator argument comes from `item.title`, not `details`. The second argument becomes `item.mediaType`, and when it is null it falls back to `MediaKind.HTML`, not `AuthTokenizer.DEFAULT`. That is a real change in the default value and not just a rename, so I have to be sure HTML is the intended fallback for reading-order items. The edge cases stay as they are. A missing file gives 0 chunks, and a zero total produces no chunks, so the division is never reached. Fixed layout gets one chunk per item without probing. A null size still becomes 0 and therefore 1 chunk. `PlanProvider` probably declares `getPlan()` with the old return type, so that interface and its other implementers and callers need updating too.

Tests should pin down several things. For items of 2500 bytes and 0 bytes, the chunk counts should be 3 and 1. For a 3 + 2 split, the third chunk overall should have `position` 3 and `totalProgression` 0.4. An item with no media type should get HTML, and the title should be copied into each locator. Fixed layout should never call `get`. A second `getPlan()` call should return the cached plan without opening files again.